Several names across the formula and collection code say something other than what they hold or do. The section-to-table helper, a loader of collections, and various context and query-argument variables are examples. Readers get misled. I want the names to match their meaning, with behaviour left unchanged.

In the formula detail fragment, the loading task calls a private helper named getSectionName. That helper switches on sectionID and returns a database table name, and any id other than 1, 2 or 3 yields "none". Its result goes straight into db.query as the table. So the name suggests a display label, but the value is a table identifier. The field's doc comment also points readers to the helper by that same misleading name. I am renaming the helper to getTableName, updating its single call site in the query, and fixing the comment to match. The method is private, so no other code depends on it.

The same clean-up applies elsewhere. loadFormulas actually loads active collections. The getLine array is really selection arguments. mContext is a plain parameter, not a member. In deleteCollection, collectionName holds a table name. None of this changes any query, so existing behaviour tests should still pass. I still need to check that nothing else refers to the old names.